The bottom-sheet composables in the forgot-password flow, PhoneNumberSheet and ResendCodeSheet, take their `modalBottomSheetState` argument as a `JobPostingRepository`. That name suggests a data layer, yet the argument is the state of a modal bottom sheet. Sheet composables and lambdas elsewhere in the app have the same mismatch. Anyone calling these functions or reading them is misled about what to pass. The parameter should be typed as the Compose Material modal bottom sheet state it really is, consistently across every place that handles that sheet state.

Right now PhoneNumberSheet and ResendCodeSheet in ForgotPasswordScreens each declare their first parameter as `JobPostingRepository modalBottomSheetState`. Both null-check it with `Intrinsics.checkNotNullParameter` and pass it on to the scaffold along with the composable slots. The parameter name already says what it is. The type does not match it, and that type is imported from `app.agent.compose`. This value is very likely the state object that the screen's `rememberState` call produces. For instance, EmailVerificationScreenKt assigns `ScaffoldLayout.rememberState(null, b0, 6)` to a `JobPostingRepository` local. So the wrong part is the declared type, not the value.

The fix is to swap the import for `androidx.compose.material.ModalBottomSheetState` and retype both signatures. The body logic and the null checks stay as they are. I could add an alias or wrapper class under the old name, but that would keep the misleading type in place. The value needs to reach Material bottom-sheet APIs directly, so the real type is the right choice.

Because this is a signature change, every holder of the same object has to change with it. That includes showVerifyBottomSheet in InterviewDialogsKt, showQuestionSheet in NotificationDialogsKt, and the `sheetState`/`repository`/`snackBarSink` fields and constructor parameters in TelveNorScreenLambda, TelraRioFinisher, EventLaunchLambda and FinishAfterSubmitAction. The `rememberState` result in EmailVerificationScreenKt changes too. If any caller still passes the old type, the build fails. I also need to check whether ScaffoldLayout's own parameter types agree. A compile-level check is the main test. A UI test should then confirm that both forgot-password sheets still show and hide as before.